Every channel class picks the response type for its login and verification calls to httpRequestEx with a bare (byte) 3. Nothing in the call says this means "expect JSON back", so readers have to guess, and nothing stops the value from drifting away from the constant NetManager checks against. Each call should say in plain words that it wants a JSON response.

Each channel builds a JSONObject and sends it through NetManager.getInstance().httpRequestEx with (byte) 3 as the third argument. The HttpResponseEx callbacks then act only in jsonDataArrived. The stream and plain callbacks do nothing, so the dialog can stay up if the reply comes in those forms. In SDKCMCCChannel the comment literally has to explain "request type 3". The number is the only link between what the caller asks for and the JSON callback it relies on.

I'll pass the named constant NetManager.CMDData.FT_JSON instead, which probably holds the same byte 3. That keeps behaviour unchanged. I need to confirm its value and type match exactly, or the requests silently switch mode. Changing this one file would leave the repo mixed, so I'm updating every httpRequestEx call site, including the two in each of the Letv, Haima, Gionee, Youku and Egame channels. I'll grep for any remaining (byte) 3 or (byte)3. A useful test checks that FT_JSON equals 3 and that a JSON reply still reaches jsonDataArrived.